The generated Realm proxy for `DayOfDayConsumption`, like the other model proxies, implements the proxy contract through two methods named only `a()` and `b()`. One sets up the object's proxy state; the other hands that state back. These short names do not match the accessor names the proxy contract is meant to expose. The code is hard to read, and it likely breaks wherever the Realm runtime or the other proxies look those methods up by their proper names. Every model proxy should expose and use the contract's standard, readable method names, with copy and insert behaviour unchanged.

Today `DayOfDayConsumptionRealmProxy` overrides two `RealmObjectProxy` methods under the names `a()` and `b()`. `a()` returns early when `proxyState` is already set and otherwise builds it. `b()` returns `proxyState`. Each static path that deals with a proxy goes through `b()`: `copyOrUpdate`, single `insert`, the bulk `insert` loop, `insertOrUpdate`, and its bulk loop. They use it to read `getRealm$realm()` and `getRow$realm()`. The names say nothing about what the methods do. The proxies for `RealtimeRecord`, `StepsMonthlyStatistics` and `BloodPressureRecord` follow the same pattern. So the contract is probably declared with these short names on the interface side as well, and the runtime calls them through it. That needs a look.

The fix I want is to give the methods the names the Realm proxy contract uses: `realm$injectObjectContext()` for the one that sets up state, and `realmGet$proxyState()` for the getter. These are the names the runtime and other generated code expect. Because both methods carry `@Override`, the rename has to match the interface declaration exactly, or the class stops compiling. I could keep `a()` and `b()` and add the long names as delegating aliases. But that leaves two names for one contract, and both must be declared on the interface for `@Override` to hold. A clean rename across the board is simpler and leaves nothing stale behind.

The rename has to land everywhere at once. In this file that means the two method declarations and every call to `b()` in the copy and insert paths. The same goes for the sibling proxies: the link-list setters in `RealtimeRecordRealmProxy` and `StepsMonthlyStatisticsRealmProxy` call `b()` on linked objects to get their row index. So does the single-link setter in `StepsMonthlyStatisticsRealmProxy`, and `BloodPressureRecordRealmProxy` does in its copy and insert paths. Any proxy still calling `b()` after the interface changes will fail to compile, which at least makes misses loud. A comment in `StepsMonthlyStatisticsRealmProxy` still refers to resetting "with a()"; that probably wants updating too.

I am deliberately not touching the other short names around these calls: `i0()`, `j3()`, `ru()`, and the field `b` on `BaseRealm` used in the thread check. Their meaning is unclear. Renaming them is a separate concern, and they do not belong to the proxy contract. Behaviour must stay identical. The frozen check still comes right after the proxy type check. An object from a Realm on a different thread is still rejected with the same `IllegalArgumentException` text. An unfrozen object already managed by this Realm is still short-circuited to its existing row index in `insert` and `insertOrUpdate`.

A few edge cases matter. `realm$injectObjectContext()` must keep its early return when `proxyState` is non-null, so calling it twice never rebuilds state. In the bulk loops, the cache lookup must still happen before the proxy check, so an object already in `cache` is skipped. A frozen proxy must still fall through to creating a new row instead of reusing its old one. None of these conditions change, but they are easy to disturb when editing long one-line conditions.

Tests should pin down the contract and the unchanged paths. `realmGet$proxyState()` on a managed `DayOfDayConsumption` should return a non-null state whose realm is the owning Realm. `copyOrUpdate` with an object from another thread's Realm should throw the same message. `insert` and `insertOrUpdate` on an object already managed by this Realm should return its existing row index without adding a row. The bulk variants should put that same index into the cache. Beyond that, the whole module compiling, with no remaining `a()` or `b()` overrides on any proxy, is the main check.